The seek bar code is hard to read in two places. The inner listener stores the freshly rounded value in a field called `lastProgress`, although it holds the new value and not the previous one. The pre-Nougat branch of `setProgress` compares against the bare number 24. Both should say what they mean, with no change in behaviour. The same cleanup is being done to the version checks across the app.

In `innerListener.onProgressChanged`, the raw progress is converted through `toRoundedProgress` into a field named `lastProgress`. That value is then compared with `RoundedSeekBar.this.roundedProgress` and copied into it when they differ. "Last" suggests the previous value, but the field actually holds the value just computed, and the previous one lives in the outer `roundedProgress`. A reader could easily misread the change check, so I'll rename it to `newRoundedProgress`. I could make it a local variable instead, but it is an existing field of the anonymous listener. Keeping it a field avoids having to check whether any other listener method reads it, though that is probably worth a look later.

In `setProgress`, the check `Build.VERSION.SDK_INT < 24` picks the one-argument `super.setProgress` over the animated overload. I'll write it as `Build.VERSION_CODES.N`, which is the same value, 24. This matches the other files, which are switching literal 21 and 26 to `LOLLIPOP` and `O`. Nothing here changes behaviour. A test should still confirm two things: the rounded callback fires only when the rounded value changes, for example 5000 rounds to 8 with roundedMax 15, and setting 8 of 15 drives the inner bar to 5333.